The special store's product list test only checks that product names such as "Pour-over Coffee Kettle" and "Colombia Single Origin Coffee Beans" appear somewhere in the list's text. It would still pass if a name were laid out past the right edge of its row, beside the picture but off screen, which is a real layout fault users would see. The test should also confirm that each name sits horizontally within its own row.

Today the test gets the first list from the store view with AppStart.lists, collects AppStart.plainTexts, and asserts that some text ends with the product name, both before and after scrolling to the best items. Text can be present in the view tree while its TextView is positioned beyond the row's width, so the test cannot catch names pushed out of the row. I want a helper that takes the RecyclerView and a name and checks geometry. It finds the TextView among AppStart.descendants whose text, with zero-width spaces stripped and trimmed, ends with the name. This mirrors the endsWith matching the text check uses, so both points in the test pick out the same item. It then walks up the parents until it reaches the view whose parent is the list itself, which is the row.

I compare on-screen x positions from getLocationOnScreen rather than getLeft, because the name is nested inside layouts, and relative lefts would need summing up the chain. The assertion requires the name's left edge to be at or after the row's left edge and its right edge at or before the row's right. Only the horizontal axis is checked, which is where the suspected overflow is. The failure message reports both ranges. The check runs right after each existing text assertion, after the settle wait, so the views have been laid out. No production code needs to change for this; TextView and RecyclerView imports are required.